The shared-preference keys this app relies on ("sentTokenToServer", "getRssFeedsURL", "registrationComplete", "databaseCreated", "appOpenCounter", "dateCheckForAlarm", "alarmManager") are typed as raw string literals wherever they are read or written. That happens across the activation screen, the feed fetcher, the registration service, the message-clearing service and the alarm service. A single typo in any of these places silently reads a default value or writes to an orphan key, and that quietly breaks activation, polling or alarm scheduling. Each key should have one authoritative definition, and every reader and writer should use it. Stored key values must stay exactly the same so existing installs keep their state.

In GcmActivation the flow reads "sentTokenToServer" to decide whether to call SendTokenOnAppOpen, and reads "getRssFeedsURL" to decide whether to start GetRssFeedsURL. The polling runnable then keeps re-reading "getRssFeedsURL" both before and after the deadline, and writes "registrationComplete" before opening MainActivity. The keys are written elsewhere: GetRssFeedsURL sets "getRssFeedsURL" based on the article count, RegistrationIntentService sets "sentTokenToServer", and ClearMessagesService reads "registrationComplete". Every one of these is an independent string literal. Nothing ties the writer to the reader, so a misspelling compiles cleanly and simply yields the default false. That would leave the activation screen polling until it shows the retry UI.

The fix I want is a single holder class, QuickstartSharedPreferences, with named string constants for each preference key. Every call site uses the constant instead of the literal. The project already has QuickstartPreferences, which holds the broadcast action NEW_POST_MESSAGE that GetRssFeedsURL can use, so I considered putting the keys there. I'd rather keep preference keys separate from intent actions, because they are different namespaces and mixing them invites confusion. A resource-based approach (strings.xml) would require a Context at every lookup and adds nothing here. Plain static final Strings inline at compile time and keep the existing call shapes.

The critical edge case is that the constant values must equal the current literals character for character. Otherwise upgrading users would lose "registrationComplete" or "alarmManager" state. AlarmService, for example, defaults "alarmManager" to true, so a renamed key would reschedule the repeating alarm. A changed "registrationComplete" key would make ClearMessagesService skip its work. Defaults stay as they are: false for the booleans except alarmManager, which stays true, 0 for appOpenCounter, null for dateCheckForAlarm. I'm also swapping the "newPostMessage" action literal in GetRssFeedsURL for QuickstartPreferences.NEW_POST_MESSAGE. Whatever receivers register for it probably still use a literal, and they need a look so both sides agree.

What has to change is every reader and writer of these keys: this activity, GetRssFeedsURL, RegistrationIntentService, ClearMessagesService, AlarmService, and any other class that touches them, which I still need to search for. A test should check that each constant's value equals the old literal. It should also check round trips: a value written through one class under the constant is read back by another, for example GetRssFeedsURL setting GET_RSS_FEEDS_URL true lets the activation poll proceed and mark REGISTRATION_COMPLETE. A final grep for the old literals should come back empty.